The cartoon dialogs still import BaseCustomizeDialogFragment from com.iqiyi.acg.basewidget, and this one also takes BatchSendResult from com.iqiyi.dataloader.beans. Point these dialogs at the cartoon business module's own copies of both classes, so that they resolve and build against that module.

This dialog imports BaseCustomizeDialogFragment from com.iqiyi.acg.basewidget and BatchSendResult from com.iqiyi.dataloader.beans. The wanted home for both is inside the cartoon business package: com.iqiyi.acg.biz.cartoon.fragment for the base dialog and com.iqiyi.acg.biz.cartoon.model for the result bean. Only the import lines change. The class bodies, and their other imports such as PingbackSender, LoginHelper and Router, stay as they are. I could add a separate adapter or subclass, but since the simple names are the same, repointing the imports is the smallest fix.

The same import swap is needed in every dialog that extends the base fragment. That includes the community rules dialog, the gift-claim dialog and the invite-code and download dialogs. Any file I miss will fail to compile, so I'll search the whole project for the old package names. The new classes probably need the same public API, so the overrides still match, and I still need to check that. A test should compile the module and open each dialog, confirming that layout and click routing behave as before.